The warmup-steps status subscription proxy no longer matches the current flux API: flux ids are untyped now, and the packet meta carries the flux id under a different field. The proxy needs to build again and keep tying pushed updates to its channel.

Right now warmupStepsStatuses builds a fresh id from "RdWarmupService::warmupStepsStatuses/" plus __service.nextId() and types it as FluxId<WarmupStepsStatuses>. It passes that id's fluxId string in PacketMeta under the fluxId field, on the initial makeCallNotNull to "flux/RdWarmupService". The other proxies moving in step show that FluxId takes no type parameter and that PacketMeta expects the id in pushId. So this file probably fails to compile, and even if it did, the server would not link later updates to the open channel. The fix is small: drop the type argument and pass the id as pushId.

The personal-workspaces proxies put the id in tracestate, which would have carried it in the wrong meta field. I want pushId everywhere instead. The channel setup, the false flag and the id format stay the same here. A test should check that the initial call's meta has pushId equal to the channel's flux id, and that two concurrent subscriptions get distinct ids.